In the remote-location record list, a page-1 refresh that returns "no data" leaves the old rows on screen. A failed or empty load of a later page also leaves the page counter advanced, so the next scroll skips a page. The list should match the server's answer, and paging should stay in step.

The activity tracks `pageNumber` as its paging cursor, and each response handler receives `pageNomber` for the request it belongs to. I take it that `pageNumber` is incremented before a load-more request. When the server answers with result code 201 for page 1, the code only shows `rlNodata` if `recordList` is already empty, so stale rows stay visible after a refresh. On a later page, 201 just shows the "last page" toast. In the failure callback, only the dialog and the refresh view are reset. In both of those paths the advanced `pageNumber` stays, so the next pull requests a page beyond the one that failed.

For page 1 with 201, I will clear `recordList`, notify `myAdapter`, and always show `rlNodata`. On the failure path, and on 201 for a later page, I will decrement `pageNumber`. I only do this when the response's `pageNomber` still equals it, because a newer request may already have moved the cursor. On failure I also require `pageNomber > 1`, so a page-1 failure never drives the counter below 1. A test should check three things: that a refresh returning 201 empties the list, that a failed load-more followed by another load-more requests the same page again, and that a stale response does not roll the counter back.